The calendar code works with event and calendar types that have opaque names (g.a.a.c_2, g.a.a.a) and accessors such as q(), o(), m(), p() and k(). Nobody can tell which one is the title, the location or the start date without checking elsewhere. Mapping events to availability entries and detecting duplicates should read in plain terms, and behaviour must stay exactly as it is.

In fromEventInfo the event's fields are reached through single-letter accessors. In this code q() is the title, o() the location, m() the id, p() the start date and k() the end date. The assertion messages ("eventInfo.startDate", "eventInfo.endDate") show what is meant, but the calls don't. CalendarRepository has the same problem: duplicate detection compares q() and o(), and calendars come through g.a.a.a.i and g.a.a.a.l. I'm giving the types and members descriptive names, EventInfo with getTitle, getLocation, getId, getStartDate and getEndDate, and CalendarInfo with its own getters. Call sites import them rather than spelling out full names. Leaving the names as they are and only adding comments would not help the next reader at the call site, so I'm not doing that.

The logic must not move. A null title still becomes an empty string, as does a null location. A null id still fails when it is unboxed. The Intrinsics checks stay. The class definitions and every other caller probably have to be renamed in the same step, and I still need to check that. A test should confirm that title/location fallbacks, the id and the dates map the same way as before.